The fragment-navigation callbacks on JoypleActivity (fragmentFinish, fragmentOnStart and fragmentSwitch) accept a nullable BaseFragment, even though a null fragment makes no sense for them. Callers and implementers end up handling an impossible case. These signatures should state plainly that a fragment is always required.

JoypleActivity declares fragmentFinish, fragmentOnStart and fragmentSwitch as abstract functions that each take BaseFragment?. Every real caller, such as JoypleChangePasswordFragment building its confirm step, passes a freshly constructed fragment, so the nullability never carries meaning. It only pushes null checks or `!!` into the subclasses that implement these callbacks. Making the parameters non-null puts that guarantee into the type. I prefer this to keeping the nullable type and adding early returns in each override, which would hide mistakes rather than catch them at compile time.

Tightening an abstract signature breaks every override, so each concrete activity has to change its parameter type to match. Any call site that forwards a possibly-null fragment also needs a look. Nearby, I'm moving fragment code from getJoypleActivity(), getFragmentType() and getRootView() calls to property access. That probably depends on BaseFragment exposing those as Kotlin properties. A compile of all subclasses is the main check here. A behavioural test should still confirm that fragmentSwitch to the confirm step keeps working.